Two display faults in the shop screens need fixing. First, in the promotions list, a row that is reused for a promotion with no discount still shows the discount label left over from the promotion it showed before. Rows must reflect only their own promotion. Second, on the in-app "Terms and conditions" page, an image or other part of the page that fails to load must not stop the page from being shown once it has finished loading. Only a failure of the page itself should count. Both cases need tests in the shop screen tests.

In PromotionsAdapter's bind, the discount label gets text and is made VISIBLE only when `promotion.getDiscount()` is not the empty string. Nothing sets it back when there is no discount. RecyclerView hands a holder that showed a discounted promotion to the next promotion unchanged, so the old text and visibility stay. The fix is an else branch that sets `txtDiscount` to GONE. I could instead reset the label in `onViewRecycled` or assume a default from the layout. But setting the label explicitly on both paths of the same bind keeps the state in one place and holds whatever path the holder took to get there. The existing note that `getDiscount()` must not return null still applies, because the `equals` call runs on it first. I am not changing that here.

To test this I don't need an activity. In ShopScreensTest I parse two promotions with Gson, so the model comes from the same JSON shape the app receives. One has a "10%" discount and the other has an empty one, and both have an empty image and a size. I build the adapter with `Glide.with` on the application. I make a RecyclerView with a LinearLayoutManager to act as the parent, create a single holder, and bind position 0 and then position 1 into that same holder. The label must be VISIBLE after the first bind and GONE after the second. Binding both positions into one holder is the point: it copies reuse directly, with no need to scroll a list. The empty image string probably sends Glide down its error path. The test should not depend on that, and I assert nothing about the image.

The terms page is the second fault. The existing test opens "Terms and conditions" from the drawer, takes the BrowserFragment's `webView`, reads the last loaded URL and checks the served page over HTTP. I am adding a step after that. The WebViewClient reports an error for a sub-resource, the page URL plus "/missing.png", and then `onPageFinished` for the page. The web view must then be shown. I pull the web view into a local variable because the test now uses it several times.

I still need to check how BrowserFragment's client handles `onReceivedError`. It probably treats any error as the page failing and keeps the web view hidden or shows an error state. The right check is whether the request is for the main frame, and sub-resource errors should be ignored. The test passes null as the error object. So the handler must look at the request before it reads the error, or at least must not dereference it for sub-resources. The browser activity covered by the onboarding tests gets the same scenario, so both web view clients should follow one rule. I expect to build the request with a shared `subResource` helper in the test base class, so both test classes can use it.

Edge cases: a main-frame error must still count as a failure. I should check that the fix keeps that and only skips requests that are not for the main frame. The order also matters. The error arrives before `onPageFinished`, so any flag the error sets must not later block the page from showing.

The tests should pin down the observable result: the discount label is hidden on a reused row, and the web view is shown after a failed sub-resource. They should not pin down how the adapter or client does it. The imports the test file needs are WebView, LinearLayoutManager, Glide, Gson, Arrays, PromotionsAdapter and Promotion.